Local variables in the widget code have misleading or inconsistent names. UpdateService's onStartCommand uses a member-style "m" prefix on a local widget id. The widget providers use names like intent5, ArrID, SMSintent, uri and flattenToString. Rename them to clear, conventional names that describe what they hold, without changing behavior.

In onStartCommand, UpdateService reads the widget id from the intent's EXTRA_APPWIDGET_ID extra, defaulting to 0 when the intent or the extra is missing. It then calls MessageDataProvider.LoadNewData with null when the id is 0, and with the id otherwise. The local is named mAppWidgetId, and the "m" prefix suggests a field when it is only a local. I will rename it appWidgetId, which matches the naming the widget providers use. The logic stays as it is: the null-intent guard, the 0 sentinel for the alarm intent, and stopSelf(startId).

The same cleanup applies across the provider classes. In TimeLineWidget, uri becomes itemId because it holds "<type>-<id>", not a URI, and intent5 becomes refreshIntent. In CalendarWidget, flattenToString becomes dataUri. MessageWidget needs itemId, smsIntent, smsPendingIntent and statusMessage. These are pure renames, so the existing tests, and the alarm path where the id is 0 versus a specific widget id, should behave exactly as before.